Several image-drawing calls in the solitaire canvas pass bare numeric anchor values such as 20 and 17 to Graphics.drawImage. Anyone reading the code has to remember the MIDP bit values to know these mean top-left and top-centered. That makes the layout code for the softkey strip, clipped sprites, tiles and the banner header hard to follow and easy to break when edited. The wanted result is that these calls state their anchors by name, while every image is still drawn at exactly the same position as today.

In the softkey icon drawing, in the static helpers drawClipped and drawTile, and in the header where images[3] is centred at screenWidth / 2, the anchor argument to drawImage is a raw integer. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). These values are correct, but nothing at the call sites says so. The cause is just unexplained constants.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the compiled anchor values are the same and nothing moves on screen. Adding class-level constants of my own would be another layer to look up, and the named Graphics fields already say what is meant. Two calls near the banner, for images[15] and images[16], pass 0. I'm leaving those alone. They aren't 20 or 17, and changing 0 to TOP | LEFT would change the value passed, which needs its own check on target devices rather than a naming tidy-up.

Nothing else needs to change. Graphics is already used in this file for the parameter types, so the constants resolve without a new import. The clip rectangles and offsets stay as they are. A test, or a visual check, should confirm the rendering is unchanged: softkey icons clipped to their fifth of the strip at both screen edges, drawClipped and drawTile showing the right sub-rectangle of a sprite sheet, and the header title centred horizontally with its top at headerHeight. A quick scan of the file for any other bare anchor literals would catch any I've missed.